In the user-name dialog, several local variables have names that say nothing about what they hold. The positive and neutral dialog buttons are called `button` and `button1`, and the WebView returned by the cookie lookup is called `webView1`. A reader has to trace each one back to where it is assigned to learn that the first button renames the user and the second switches accounts. The names should say what each variable is. Behaviour must stay exactly the same.

In the dialog setup, `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` is stored as `button`. Its click listener logs the entered name and ends by calling `request.toSetUserInfo(avatar, …)` with the text, so it is the rename action. `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)` is stored as `button1`, and its listener builds a `LoginOutIml`, so it is the switch-account action. In `setCookie`, `webView1` holds whatever `ApiClient.getInstance().getWebViewCookies()` returns. There is no second WebView, so the "1" suffix only adds noise. I'll rename these to `renameButton`, `switchAccountButton` and `webView`. Several other screens get the same kind of cleanup at the same time, replacing `p0`, `ss`, `v`, `tmp` and `paramTabTitle` with descriptive names.

This is a rename only, so the control flow stays as it is: the null check on the WebView, the `getCookieDomain()` call whose list is assumed non-null, the per-domain loop calling `getCookies()`, and the ordering comment about CookieSyncManager. The edge case to watch is shadowing. Both the new names and the old ones are method locals, and I need to check that `webView` does not clash with a field or another local in `setCookie`. Listener bodies inside these methods should be checked for stray references to the old names. If the code compiles, the rename is complete. No new test is needed. A manual check that both dialog buttons still respond, and that cookies are still cleared when domains are present, would confirm that nothing changed.